The test Javadoc comments still carry "Job N" labels, such as "Job 7" in LiveUpdateDialogTest and "Jobs 43 and 44" in AboutActivityTest. Those numbers point to a tracking list that readers of the code cannot see. The comments should describe only what each test covers, so they stay meaningful on their own.

LiveUpdateDialogTest's class Javadoc reads "Job 7 on screen: About's update check, LiveUpdateDialog." The Javadoc on configureEnablesQcpOnItsNetworks also starts with "Job 7:". AboutActivityTest's class comment opens with "Jobs 43 and 44:". These numbers say nothing to someone reading the test. The rest of each sentence already describes the behaviour: the About update check, the configure fetched beside the update file turning QCP on for the networks it names, and the hidden debug server switch. So I only strip the job prefixes and keep the descriptions, capitalising the first word where a sentence now starts with it.

I am not touching the test code, annotations or assertions, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefixes. I'll search the test sources for "Job " in comments and clean them the same way, so none are left.